The parameters of `buildP10Request` are named `mockData` and `resultSize`. These names suggest test data and an output size, but the values are actually the to-be-signed bytes and their length. The names should describe what callers really pass, so the method's contract is clear.

`buildP10Request` passes its first two arguments, together with the sign blob and its length, into `asn1Methods.SKFCreateThresholdP10II`. The arguments land in the two positions just ahead of the sign blob pair, in the same data-then-length order. That makes them a data-and-length pair: the to-be-signed content and how many bytes of it to use. The current names `mockData` and `resultSize` get this wrong. "Mock" sounds like placeholder input, and "resultSize" could be mistaken for the capacity of `resultBuf`, which is fixed separately at 1024. I rename them to `tbs` and `tbsLen` to match the `signBlob`/`signBlobLen` style. Only the signature and the native call change.

This is a rename of parameter names, and Java callers pass arguments by position, so no callers need to change. The interface declaration in `CertParser` probably uses the old names too and should be checked for consistency. Behavior does not change, so existing tests only need to still pass. I leave the boxed `resultLen` handling alone.